The deal fragment still calls helpers through single-letter method names: `SizeUtil.a`, `RxVolley.a`, `AppApi.getHttpParams`, and `HttpParams.a`/`b`. At a call site you cannot tell from these names whether a request is a POST or what a size conversion does, so the code is hard to read and review. The helper classes across the app are getting descriptive method names, and this fragment's calls should use them so it keeps compiling. Behaviour must not change: the top bar height and padding, the user detail, recent games, account list and member info requests, their parameters, and the paging all stay as they are.

Right now DealFragment sizes `ll_top` as `SizeUtil.a(mContext, 50)` plus the status bar height, with padding equal to the status bar height. It fires three requests through `RxVolley.a`: user/detail, deal/account/get_games, and the getmeminfo endpoint. For the account list it builds params with `AppApi.getHttpParams` and fills page, offset (10) and sort with `a`/`b` before handing off to `NetRequest.request(this).setParams(...).execute(...)`. None of those short names say what they do. The helper classes are being renamed project-wide, so these call sites will break unless I move them to the new names.

The mapping follows the sibling fragments that are changing alongside this one. `SizeUtil.a` becomes `dp2px`, `RxVolley.a` becomes `post`, and `AppApi.getHttpParams` becomes `getCommonHttpParams`. On `HttpParams`, both `a` and `b` become `put`. That merge is the one spot to check closely. The int values (`page`, `offset`) and the String `sort` have to resolve to the right `put` overloads, and each overload has to keep what the old method did. I'll check the `HttpParams` signatures to confirm that. I could have added wrapper methods under the new names and left the old ones in place, but that keeps two names for each call and goes against the point of the rename.

Nothing changes in the logic. The `// Page size 10` comment still has to match the totalPage divisor, and the offset value stays 10. The `NetRequest` chain already uses `request`/`setParams`/`execute` here. MainMineFragmentNewV8 calls it with `send`, so I'll check that `execute` still exists on the renamed request builder, or whether it has to change too. Other uses in this file, such as EventBus or GsonUtil, may need the same treatment. I'll scan the rest of the file for leftover single-letter calls.

The test is mostly compilation. Beyond that, I want to confirm that the top bar is still 50dp plus the status bar height, that the account list request still carries page, offset=10 and sort, and that the three RxVolley calls still go out as POSTs to the same URLs with the same params.